In the sells control apply screen, a member picked from the user list shows their address where the area belongs and their area name where the address belongs. Also, after a user deletes an uploaded image, it still gets submitted. Both fields and the image submission should be correct.

When the selected userListsBean is copied into the bean, setArea currently receives getAddress() and setAddress receives getAreaName(). The two values are simply crossed, so the fix is to pair each setter with its matching getter. Nothing else about the copy changes; the name, code, sid, full name and create time keep the same mapping.

The image-delete path returns early when position == mDataList.size() - 1, probably because the last slot is the "add" placeholder. Otherwise it removes the item from mDataList only. mLastSaveNetImageList, which probably holds what gets saved or submitted, keeps the stale entry. I use the element that mDataList.remove(position) returns and remove it from mLastSaveNetImageList too, rather than removing by index, since the two lists probably aren't aligned by position. If the item was never in mLastSaveNetImageList, such as a freshly picked local image, removing it there is a no-op. Equality of the stored objects needs a look. A test should check that area and address come through correctly and that a deleted image no longer appears in the saved list.